On the RF air-conditioner live view, the temperature up and down keys work once. After the page is rebuilt, because of another key press or the hub's status push, the set temperature shown jumps back to the old value, and further presses continue from that stale number. The page should keep and show the temperature the user last set.

In RfAcButtonListener, the temp increase and decrease cases change the temperature, put it into value[0], log it, and store it with device.setMaxCount. When the page is rebuilt, it reads the set temperature from a different place, device.getSchedule()[1]. That byte is never updated by these cases, so a rebuilt page shows the old value and the next press steps from there. The simplest fix is to also write the new temperature into getSchedule()[1] in both branches, right next to setMaxCount. Changing what the rebuild reads is the other option, but it probably means touching the page-building code and whatever the hub's status push fills in, which I still need to check. I'll add a short comment so the extra write doesn't look redundant.

The test should press increase, let the app flow step so the page rebuilds, and press increase again. It should then check that the request to the hub carries 22 and that the set-temperature text still reads 22˚c after several more steps.